The me tab's pages are identified by bare integers, as in NewMeEvent(2) for the leave page and NewMeEvent(5) for the all-power-card page. Readers have to count pages to know what an event reloads. I want the pages named so that event sites and test comments say which page they mean.

Right now code posts NewMeEvent with raw page positions. The tests echo that: the all-power-card test says the recharge's NewMeEvent(5) reloads the page, and the leave tests say NewMeEvent(2) and "page 2 of the me tab". If NewMeFragment ever reorders its pages, those numbers go stale without anyone noticing. I'm giving each page a named index, INDEX_ASK_LEAVE and INDEX_ALL_POWER_CARD, and using the names wherever an event is raised or handled. This is better than keeping the literals and adding comments, because the names stay correct when the order changes.

Behaviour should not change. The numeric values have to match the current positions, which are probably 2 and 5 as the old comments say. That is worth confirming against the fragment's page list. The test comments only need rewording to use the names. The existing assertions already pin down that the right page reloads: three rows and the ¥187.50 balance after a recharge, and the filed leave appearing in the leave list.